When reading the phone assignment body from the response stream fails, GetPhoneAssignmentRequest never closes the stream, so the connection or resource leaks. The stream should be closed whether the read succeeds or throws, and the read error should still reach the caller.

Right now the code reads the whole response body with IOUtils.toString into json, then closes request.responseStream in its own try block that swallows IOException. The close only runs if the read returns normally. If toString throws, control leaves the method before the close, and the stream stays open. The status code is set only after the body is read, so on a failed read httpStatusCode keeps its previous value. I leave that as it is.

I'll put the read in a try and move the close into a finally, keeping the nested try/catch that ignores a close failure. That way an exception from the read is what the caller sees, not one from close. Try-with-resources would also work. But the stream is a field on request rather than a local declared here, and the existing style already ignores close errors explicitly, so finally is the smaller step. json has to be declared before the try so later code can use it. A test should make the stream throw on read and check that close was still called and that the read exception comes out. It should also check that the normal read path is unchanged.